The Bridge Walker spell lays the wrong number of bridge columns when its width is even. Width 4 produces five columns instead of four. The bridge should always be exactly as wide as the configured width, for even widths as well as odd ones.

The loop computes halfWidth as width / 2 and then runs w from -halfWidth to halfWidth inclusive. That gives 2·halfWidth + 1 columns. For odd widths this equals the width: width 3 gives -1..1, which is three columns. For even widths the division is exact, so the loop adds one extra column. The existing comment even says width 4 gives five. I want to keep the start at -halfWidth and end the loop before width - halfWidth. That yields exactly width columns, and odd widths keep their symmetric -halfWidth..halfWidth range. An even width can't be centred on the caster, so it leans by one column: width 4 covers -2..1 along the side vector.

The comment needs rewriting to describe the new bounds. A test should pin down the column count for widths 1, 2, 3 and 4. It should also check that odd widths stay symmetric and that width 4 spans offsets -2 through 1.